When the request for the "more apps" list fails, nobody is told. The caller's listener is never called, so the screen waits forever with no error state. A failed request should reach the listener's no-network error path, so the UI can react as it does elsewhere.

Today GetListMoreApp sends local as the type query parameter and calls the listener only when a response arrives. The Volley ErrorListener's onErrorResponse is empty, so a timeout or a failed connection is swallowed and the caller gets no signal. The comment on the method even describes this as the contract. The same silent-failure pattern probably exists in the other interactors that change alongside this one. Those now report failures through onErrorNoNetwork, and this one should match.

The fix is to call listener.onErrorNoNetwork from onErrorResponse and pass the datas list. That list is declared at the top of the method and is probably still empty at that point. Passing it rather than null keeps callers from needing a null check. I also update the method comment so it states the new contract. Whether the success path reports JSON parse errors still needs a look. A test should force a Volley error and assert that onErrorNoNetwork fires once, with an empty list, and that onSuccess is not called.